The serializer descriptors for our DTOs are built with an unclear class, `W_2`, and its terse method `m`. That makes it hard to see that these are plugin-generated serial descriptors with named, optional-flagged elements. We want them expressed through the standard kotlinx.serialization descriptor type so the code reads plainly.

Today each DTO's `$serializer` static block builds its descriptor as a `W_2` from `e7`. It passes the fully qualified class name, the serializer instance and the element count. It then calls `m(name, flag)` once per field, where the boolean marks whether the element is optional. For `QuizDetailResponseDto` that means one element, "quiz", flagged false. `W_2` probably corresponds to kotlinx.serialization's `PluginGeneratedSerialDescriptor` and `m` to `addElement`. I want the code to use those names directly instead of an opaque alias.

I'll switch the local to `PluginGeneratedSerialDescriptor`, call `addElement("quiz", false)`, and import it from `kotlinx.serialization.internal`. I'll drop the `e7.W_2` import because nothing in this file uses it any more. Serial name, count, element order and optional flags must stay exactly as they are, because deserialize masks and indices depend on them.

The same rewrite is needed across the other DTO serializers. It is also needed in `ActionCallback`, where `e7.u_2` is assigned to the descriptor type, so `u_2` still needs a check that it is assignable to `PluginGeneratedSerialDescriptor`. A round-trip test should confirm element names and optionality.